In the file-management screens (audio files and archives), selection is tracked by display name. When two files in different folders share a name, checking one row checks both, and deleting removes both files. Each row's check state should belong to its own file, so that deleting a checked row removes exactly that file and leaves any same-named file elsewhere in place.

Right now the adapters keep a static isSelected map keyed by display name. In ysbAppAdapter the row binding looks up getGradeName and, for a row whose flag is true, toggles the item and appends its id and name on every redraw. The click handler also unboxes the map entry directly, so a name with no entry throws. The activities, wjgl_ysb and wjgl_yp, put flags by name when selecting all, when toggling a row and when clearing on destroy. On delete they read the flag through getName. Two same-named files in different folders therefore share one flag and are deleted together. The fix is to key everything by the full path (getGradeId, mp3Paths, ysbFile), which is already unique per file. Deduplicating names would not solve it. The row binding also should only add or remove the id when the flag and the id list disagree, so a redraw cannot toggle twice. A missing entry should read as unchecked. The try-with-resources on the stream is a small tidy-up alongside this.

The test should create a twin: the same name as one of the existing files, in another folder, with a distinguishable size (200B). The list should then show one extra row. Checking the lower of the two same-named rows and deleting should remove only that file and leave its twin and all the others in place. A second check-and-delete should then remove the remaining twin.